The audio settings screen can hang or crash while loading from the camera. If the camera connects but stops sending, the loading dialog never goes away. If a read breaks off partway, half a settings list is applied. If a key is missing, applying the values throws. When a setting is changed while an earlier reload is still waiting to run, the screen can show stale values, or values that are being rewritten underneath it. A stalled or broken load should end and leave the preferences as they were. Missing values should not crash the screen, and every reload should show a consistent, current set of settings.

Right now loadSettingsFromServer sets a 4000 ms connect timeout and nothing else. Once connected, readLine can block indefinitely on a camera that goes quiet. The worker thread never returns, so applySettings never runs and the progress dialog stays up. If an IOException does break the read, the catch only prints the stack trace. Whatever lines were parsed stay in the shared settings map, and applySettings treats any non-empty map as a valid load. The close calls on the reader and stream sit after the loop, so an exception skips them.

I'll give reads the same 4000 ms bound with setReadTimeout. The bound applies to each read, not to the whole body: a camera that trickles data slowly still finishes, and only one that stops answering fails. I'll wrap the parse loop in try/finally so both streams close on every path. In the IOException handler I'll clear the map. applySettings already skips an empty map and only dismisses the dialog, so an interrupted load falls back to leaving the preferences as they were, and I don't need a separate failure path. Clearing also drops values from an earlier successful load. That seems right, because they may no longer match the camera. A MalformedURLException doesn't touch the map.

The reload gating is the other problem. pendingLoad is read and cleared inside loadInBackground on the worker thread. Suppose a change arms a reload while an earlier task is queued but hasn't run yet. The earlier task then sees 1, reads, and clears the flag. That read may happen before the change's request has taken effect, and the task actually queued for that change then sees 0 and skips the read. Instead of adding a lock around the flag, I'll have each task take the flag in onPreExecute, which runs on the UI thread as the task is queued. The flag is armed on the UI thread too, so each decision belongs to the task queued for it. The task stores the decision in a field, clears pendingLoad, and loadInBackground tests that field.

A related race is that applySettings reads the shared map on the UI thread while a later task may already be filling it on the worker. So at the end of loadInBackground I'll copy the map into a per-task HashMap. applySettings will shadow settings with that copy, so the rest of its body stays as it is. A task that doesn't fetch still copies the current map, which keeps the documented behaviour of reusing the existing values.

Even with a clean load, applySettings calls Integer.parseInt on settings.get for each checkbox key, and calls idx.toString for cw_audio_volume. A camera that omits a key crashes the screen. For the checkboxes I'll treat a missing value as 0, which means unchecked, matching the existing rule that only 1 checks. For volume I'll skip setSummary when there's no value, because the summary is later parsed as the seek bar's starting position and has to stay a plain number. A non-numeric value still throws; I'm only handling absent keys. The recording, video and voltage screens share the same pattern, so they need the same treatment, and I'll check them one by one rather than assume they match.

A test should pin down four things. First, a stub server that accepts the connection and then stalls mid-body: the load ends, the map comes back empty, the dialog is dismissed and the preferences are untouched. Second, a body missing some keys: the checkboxes end up unchecked and the volume summary is unchanged. Third, two tasks queued back to back after arming: only the one queued while the flag was set reads. Fourth, a second task refilling the map: the first task's applied values don't change.